When the emotions list has no entries, building the adapter divides the usable screen width by an item count of zero. That is an integer division by zero and throws. An empty emotion set should still produce a usable layout instead of crashing the screen.

The adapter's setup computes each item's width from the screen width. It subtracts twice the big_item_spacing margin and divides the result by getItemCount(). The existing comment already admits that zero emotions divides by zero. Since the values are ints, this throws an ArithmeticException rather than giving infinity. When the data is empty, it probably happens as soon as the adapter is constructed.

I'll clamp the divisor with Math.max(1, getItemCount()). I'm not adding an early return or a special-case branch, because layoutParams still has to be assigned so later view binding can use it. With a divisor of one, the width for an empty list is simply the full width minus margins. That value is harmless because no items get bound. Counts of one or more behave exactly as before. A test should construct the adapter with an empty list and confirm it doesn't throw. It should also check that four items on a 1080 px screen with a 32 px margin still give 254 px. I'll update the comment to match.